The Int-with-Float operator extensions build their result emitters through `Emitter.create { observer -> ... }`, which needs a separate `create` import from the extensions package. Nearby numeric extension files also spell out type arguments such as `map<Int, Float>`, `map<Int, Long>` and `map<Int, Boolean>` that add nothing. Across the numeric extensions, I want result emitters built with the plain `Emitter { observer -> ... }` form and the needless `map` type arguments dropped, so the code reads consistently. Behaviour, results and public signatures must stay exactly as they are.

In this file, each operator pairing an Int emitter with a Float constant, or an Int constant with a Float emitter, returns `Emitter.create { observer -> ... }`. The lambda subscribes to the source (`observe` on the receiver, or `other.observe`) and forwards the computed Float. This means every observer of the result makes its own subscription to the source, which the KDoc on `Int.plus` points out. The only reason to import `org.melvovio.emitter.extensions.create` is this call. The emitter-with-emitter overloads already use `combineWith` and do not depend on it.

I want to write each body as `Emitter { observer -> ... }` and drop the `create` import. I am not rewriting these operators as `map` calls, even though the sibling files do that (for example `other.map { this + it }`). Keeping the explicit observer lambda changes only how the emitter is constructed. The subscription structure and arithmetic stay exactly as they are. I still need to confirm that `Emitter { ... }` resolves to a construction path with the same semantics as `create`. It is probably a factory function or a companion invoke. I also need to check that nothing else in this file still uses `create`.

In the other numeric files, the change is removing explicit type arguments from `map`. Here I need to check that inference still produces the same types. Where the return type is declared, as with `Emitter<Float>`, `Emitter<Long>`, `Emitter<IntRange>` and `Emitter<Boolean>`, the expected type anchors inference. Where it is not declared, the type comes from the lambda: `Double.plus(Emitter<Int>)` yields Double, `Time.rem` relies on `Time % Int`, and `Emitter<Int>.rangeTo(Byte)` relies on `Int.rangeTo(Byte)`. Each of these has to keep producing the same public type. I also have to look at the chained `map { ... }.unique()` cases, because `unique()` sees whatever type `map` infers.

Tests should pin down what callers actually observe. Each Int/Float operator in both directions should emit the same value that the scalar operation gives. A remainder by `0f` should still emit NaN rather than throw, and Float division by a zero Int should still give Infinity or NaN. Two observers of one result emitter should each receive the value through their own subscription. The inferred result types should compile unchanged where they are declared. The `mapIs…` and `toBoolean` results should keep dropping repeated values through `unique()`.